Callers of the reworked models and helpers no longer compile. The store open/close screen must build again and behave as before: it should show the store's last-update text and allow open/close only for managers, owners and superusers. A user whose superuser flag is unknown must not get that access.

StoreOpenCloseViewModel currently reads `storeLastUpdateTimeString` as a property on the store-status response. It also combines `isStoreManager`, `isStoreOwner` and `isSuperuser` with plain `||` to set `canOpenClose`. The surrounding rework probably makes the last-update text available through `getStoreLastUpdateTimeString()` and makes the user's `isSuperuser` a nullable Boolean. If so, both reads break. Related callers elsewhere are changing in the same spirit: list mappers become `toSimpleAdapterEntityList()` extensions, and LiveData accessors become properties.

I call the getter directly and compare `isSuperuser == true`. That comparison treats null as false, so an unknown flag never grants open/close access. I prefer it to `!!`, which would crash on null, and to a default of true, which would grant access silently. Tests should pin `canOpenClose` to false for a user with a null superuser flag who is neither manager nor owner, and to true when the flag is true. They should also check that `storeLastUpdate` receives the formatted string from the response.